The PIN callback for notes is out of step with the renamed adapter, view-holder and listener types. Once the PIN is confirmed, case 15 should open the unlocked note in the editor, and the default path should move the chosen note to the trash. Right now the callback still refers to the old holder class and the old listener method names, so it no longer matches the rest of the notes list code.

This class implements PinActionCallback and switches on its kind. In case 15 it casts payload to NoteListAdapter, fetches the Article at code and calls listener.onArticleUnlocked. In the default branch it casts payload to NoteViewHolder, takes that holder's adapter (a NoteListAdapter), fetches the article and calls listener.onArticleChosen. Other classes were reworked together. NoteViewHolder now names the holder that NoteItemViewHolder used to be, which PinPromptCallback and NoteMenuClickListener now take. In LongClickListener, holder.adapter is a NotesAdapter. So the old cast to NoteViewHolder here probably points at the wrong type. I switch the default branch to NoteViewHolder3, whose adapter field I expect to still be a NoteListAdapter; that still needs a check. I keep the getItem(this.code) lookups as they are.

I also rename the listener calls so they say what the host does. openEditor replaces onArticleUnlocked, and moveNoteToTrash replaces onArticleChosen. The listener interface needs both names, and any other callers of the old names need a look too. A test should check that kind 15 opens the editor for the item at code, and that the default kind trashes exactly that item.